Several local variables in the utility classes have names that are misleading or cryptic. Some use the `m` prefix that marks member fields (`mAndroidId`, `mAppOps`, `mIntent`, `mExtra`), and others are abbreviations such as `wm`, `wi`, `cx`, `arr` and `tmp`. They should get clear, descriptive names so the code reads consistently. Behaviour must not change.

In `DeviceUtils.getAndroidId`, the result holder is a local called `mAndroidId`. That prefix makes readers look for a field that does not exist. In the MAC address lookup, `wm` and `wi` hold the `WifiManager` and `WifiInfo`. I'm renaming these to `androidId`, `wifiManager` and `wifiInfo`. All the logic stays put: the empty-string default, the swallowed exception, the null check on the manager, and the fallback to the string "null" when the MAC is null or empty.

The same problem is spread across other utilities, so I'm treating them as one pass. `PermissionUtils` has `mAppOps` and `mIntent`, `ParamsUtils` has `mExtra` and `var`, `AppUtils` has `arr`, `tmp` and `cx`, and `RequestProxy` has `obj`. In `AppUtils.isTopActivity`, `cx` is a parameter, so its javadoc `@param` tag has to be updated along with it. Renaming a Java parameter does not affect callers. Each new name must not shadow a field or clash with another local in the same scope, and every use needs updating. Since nothing should behave differently, existing tests should pass unchanged. A compile plus those tests is enough to confirm it.